When a diary comment contains characters such as &, =, + or %, what gets saved differs from what the user typed. Text after an ampersand disappears or leaks into other request fields, and a plus sign turns into a space. Separately, after the activity is recreated with saved state, the timeline edit screen comes back without a usable view. Comments should save exactly as typed, and the edit screen should rebuild itself after a restore.

In the timeline edit fragment, the code builds the save request by appending "&content=" plus the raw comment string to params. That body is form-encoded, so an & in the comment starts a new parameter, an = splits a key from its value, and + or % get decoded by the server. That is the cause of the truncated or altered comments. Applying URLEncoder.encode(str, "UTF-8") to the value fixes it and also handles multibyte Japanese text correctly. UTF-8 is always present, so I will rethrow UnsupportedEncodingException as a RuntimeException rather than swallow it. The other fields in params are probably numeric ids and image slots, but I still need to check them. I am not encoding the whole string, because that would also escape the separators.

The second problem: onCreateView inflates root_view, sets root and resource, and calls do_layout and set_timeline only when savedInstanceState is null. After a restore those fields are not set here, so root_view may be null or stale. I will build the view every time, which matches the reserve, detail and history fragments that are changing alongside it. A test should save a comment containing & = + % and check that the stored content matches the input exactly. It should also recreate the activity and confirm the edit fragment has a view.